The touch handlers in the track program dialog build NoteOn and NoteOff events with the tick argument written as `(0)`. That covers the pad button, the sliding pad grid and the per-note buttons. The parentheses around the literal do nothing. They read like the leftover of an expression or cast and make readers wonder whether something special is meant, and lint/IDE inspections flag them as redundant. The wanted outcome is that these calls pass a plain `0` like ordinary Kotlin. This is a readability and warning cleanup only: the same MIDI messages must still be sent on press, slide and release.

Each touch handler in this dialog sends a note through `mActivity?.transitMidiEvent(...)`. It passes a freshly built `NoteOn` or `NoteOff`, then `false, false, -1`. The first constructor argument in every one of these calls is written `(0)`. There are three places. The first is the pad button handler, which sends NoteOn on ACTION_DOWN and NoteOff on ACTION_UP or ACTION_CANCEL using `padChannel` and `padNote`. The second is the sliding grid handler, which tracks `mSlideNote` and on ACTION_MOVE stops the old note and starts the new one when the note under the finger changes. The third is the per-note button handler, which uses `channel2` from the track and `fNote`.

Wrapping an integer literal in parentheses does not change its type or value in Kotlin. `(0)` is the same Int as `0`, so which constructor overload is chosen is unaffected. The only effect is noise. A reader might suspect a conversion or a removed expression, and the IDE reports redundant parentheses. Nothing is behaviourally wrong. The aim is just to make the call sites read plainly.

I am keeping the fix narrow on purpose. The repetition invites something bigger, such as a small helper that sends note on or off for a channel and note, or a named constant for the tick. Either would change the shape of three listeners and mix a refactor into what should be a trivial cleanup. The magic `127` velocity and the trailing `false, false, -1` flags would also tempt me to name them, but their meaning lives in `transitMidiEvent` and the event classes. I would rather not reinterpret them here. So every call keeps its arguments, its order and its comment, and only the parentheses go.

There are no real edge cases, since the expression value is identical. The one thing to watch is that I touch every occurrence in these handlers, including both NoteOff/NoteOn calls in the ACTION_MOVE branch, so the file ends up consistent. The `mSlideNote = -1` reset, the `isPressed`/`isSelected` updates, the `Log.d` line and the return values all stay as they are. No other file needs to change, and no API is involved. Whether other files use the same `(0)` style probably deserves a separate look, but that is outside this change.

Tests should confirm behaviour is unchanged rather than new. A UI or instrumentation check could simulate ACTION_DOWN then ACTION_UP on the pad button. It should assert that a NoteOn then a NoteOff reach `transitMidiEvent` with tick 0, the expected channel and note, and velocity 127. A slide across two grid cells should still produce NoteOn, NoteOff, NoteOn, NoteOff in that order. Beyond that, a clean compile with the redundant-parentheses warnings gone is the main check.